The dashboard loader for the game screen does not fit the game model it serves. Its state holders use a state type other than Compose's standard mutable state. Its fields carry names like accounts, transactions, budgets, categories, goals and summary, with element types that do not match what the game's DAOs return. The loader should take Compose state holders typed with the game's own models (businesses, taxis, work slots, achievements, books, the user), and its parameters should be named after what they hold. That lets the screen pass in ordinary Compose state, and the code reads correctly. Loading behaviour must stay exactly as it is.

Right now `DashboardLoader` takes five list states, a nullable `User` state and a `BigDecimal` balance state, all wrapped in `MutableState2`, plus six data sources. `load()` fills the five lists one at a time, each fetch running inside `withContext(Dispatchers.IO)` with the result assigned back on the caller's context. It then loops forever: it refreshes the user from `getUser()`, sets the balance to `balancedGeneral` (zero when there is no user), and waits 1000 ms between passes.

The trouble is mostly naming and typing. The DAO types are game types: `BusinessDao`, `ViewAdRenderer`, `AdsBridge`, `AchievementDao`, `MultiRoleHandler` and `BookmarkRepository`. Yet the fields read like a finance app, and the list element types (`Pen`, `BookWithPrice`, `Notebook`, `Snow`, `Milk`) do not line up with what those DAOs hand back. `businessDao.getAll()` probably returns open businesses, `taxiListDao.fetchAll()` taxi lists, `workDao.fetchAll()` game slots, `achievementDao.getAll()` multipliers, and `booksDao.getAll()` books. I'll confirm those return types against the DAO declarations. `MutableState2` is also a nonstandard wrapper, while the screen should be able to hand in plain `mutableStateOf` values.

I'll switch every holder to `androidx.compose.runtime.MutableState` and type the lists as `OpenBusiness`, `TaxiList`, `GameSlot`, `Multiplier` and `Book`, importing each from `app.game`. I'll rename each field after its content: `businesses`, `cars`, `works`, `achievements`, `books`, `user`. I'll name each DAO after what it serves: `userDao`, `businessDao`, `taxiListDao`, `workDao`, `achievementDao`, `booksDao`. The DAO interface types themselves keep their current names. Renaming them would ripple through the rest of the project, and parameter names are enough to make this class readable. Keeping a thin adapter around `MutableState2` is an option, but it would leave the odd wrapper in the one place that should be plain Compose.

The body of `load()` keeps its structure: the same fetch order, the same IO dispatching, the same `while (true)` loop and the same `delay(1000L)`. The only wording change is that the loop comment refers to the user rather than a summary. The null case for the user still gives `BigDecimal.ZERO`. A throwing fetch still aborts everything after it, as the existing comment says. Every call site that constructs `DashboardLoader` needs a look, for two reasons. Named arguments must follow the new parameter names, and every caller must now pass Compose `MutableState` instances with the new element types. If the DAO return types differ from what I expect, this class will fail to compile, which is the check I want.

A test should use fake DAOs and a test dispatcher. It should assert that each of the five states receives exactly what its DAO returned, that `user` and `balance` update after one loop pass, and that a null user leaves `balance` at zero. Then it should cancel the coroutine, since `load()` never returns.